The factory classes, PairFactory among them, implement and take opaque interfaces named d_2 and a_2 from packages a60 and n70. Readers cannot tell what these contracts mean. The factories should use the standard dependency-injection factory and provider types so the wiring is readable and matches the usual conventions.

PairFactory currently implements d_2<ConnectionRequestSyncer> and holds its two providers, sourceProvider for AttendanceStore and targetProvider for AttendanceRepository, as a_2 values. The constructor and the static create both take a_2 parameters. Elsewhere, the override comments on get() name a60.d_2 and n70.a_2 together. That suggests d_2 is the factory contract and a_2 is the provider contract it extends. The names carry no meaning, so the fix is to rewrite the types in terms of dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the old names would keep the confusion, so I'm replacing them outright.

The same rewrite runs across the sibling factories: RepositoryFactory, ApiFactory, SocialMapperFactory, SourceFactory and RoomsPresenterFactory. Call sites that build these factories through create probably need to pass Provider instances now, so they still need a look. Field names, the parameter order and the assignments in PairFactory stay as they are. A compile of the wiring module, plus a test that create(...).get() hands back a fresh ConnectionRequestSyncer built from the given providers, should confirm nothing else moved.